For subscribers, the menu list shows a member price next to the original list price. The list price should appear struck through, but it shows without the strike. The crossed-out list price is what tells subscribers they are getting a discount.

Today `setPaintFlag` always rewrites the paint flags. When `soldOut` is true it ORs in `STRIKE_THRU_TEXT_FLAG`, and otherwise it masks that flag out. So for any item that is not sold out, the adapter actively clears the strike-through. That probably includes a list-price view whose own binding struck it through on purpose, depending on the order in which the bindings apply. The adapter should only add the strike when the item is sold out and should otherwise leave the flags alone. The catch is that a view which stops being sold out, or a recycled row, may keep a stale strike. That still needs a look wherever rows are rebound.

The test needs a subscribed customer with a card, and should open the menu on the "Drip Coffee" row. It should assert "¥350" as the price and "¥450" as the original price. It should check that the original-price view carries the strike flag and that the English name view does not.